In the album picker, the back icon is supposed to restore the selection that was loaded when the screen opened. Today the adapter shares the activity's selection list, so toggles made in the grid change what "back" restores. Separately, the adapter's own view of which images are selected does not follow the checkboxes after a toggle. Selection should be tracked per screen, and the original kept intact.

The constructor of AlbumAdapter stores the selectedItems list it is handed by reference. Whatever the activity later relies on for the back icon is therefore the same object the adapter reads and that toggles may change, so the "as loaded at start" state is probably lost. I make the adapter own a copy with new ArrayList<>(selectedItems), which leaves the activity's list untouched. Once the adapter holds a copy, nothing else updates it, so I also have to keep it current myself. In the toggle click handler, after listener.onToggle runs, I call a private syncSelection with the item at that position and the checkbox's final checked state. I read isChecked after the listener on purpose, since the listener may revert the check, for example when a limit is reached; that still needs a look in the activity.

syncSelection uses isSelected to avoid adding duplicates, and on uncheck removes every entry whose getImagePath equals the item's path, walking backward so removal indices stay valid. The existing position < items.size() guard still covers items.get. A test should confirm that toggling on and off leaves the activity's original list unchanged, that a vetoed toggle leaves no entry, and that a repeated check adds no duplicate.